The editor's classes carry names left over from development and patch numbering, such as V11Test3Patch, Test13Logic, V11Test1Patch, Test17Patch, Test24Patch and Test29Import. Those names say nothing about what each class does, so the code and its tests are hard to read and hard to get around in. Each class should have a name that describes its job, with the same behaviour as today.

The tests for import routing, the recipe type list, the vanilla type list, the JEI import and the Avaritia import all reach into the editor through Play.get and Play.call. They use class literals like V11Test3Patch.class and Test13Logic.class, and they call static helpers directly, such as V11Test3Patch.isEmpty, V11Test3Patch.stackId and Test13Logic.getRecipeIdForTest. From what these tests read, V11Test3Patch holds the custom recipe editor state (customMode, avaritiaOutput, AVARITIA_INPUTS, CREATE_INPUTS, typeScroll, geometry) and Test13Logic holds the vanilla recipe logic (currentMode). V11Test1Patch has createMode, Test17Patch has AMOUNTS, Test24Patch supplies the compressor layout, and Test29Import owns importCancelBox. I plan to rename them CustomRecipeEditor, RecipeEditorLogic, CreateCraftingEditor, EditorOverlay, CompactCompressorLayout and JeiRecipeImport.

This is a pure rename. Field and method names stay the same, because the tests look them up by string through reflection, so any mistyped string would still compile and only fail when the test runs. Every class literal, every static call and every comment that mentions an old name has to move together, including the reference to importCancelBox in a JEI test comment. Wherever the production code or a mixin names these classes, probably by string, it still needs a look. The existing assertions should pass unchanged, and that is enough to pin down that behaviour did not change.